The row items in the tariff, usage, roaming and CCA lists, including SafetyBufferItem, subclass a base class with unclear single-letter names: f<k>, a(), a(k, Int) and viewHolder.a. This makes them hard to read and maintain. They should use Groupie's public types and methods by name, with each row drawn and tagged exactly as it is today.

Today SafetyBufferItem extends f<k>() from com.f.a. It overrides a() to return R.layout.item_bundle_row and a(viewHolder: k, index) to set tags on viewHolder.a. The tag_test tag is "${groupType.value}.$position" and tag_group is always false. These names are unclear. I am moving the item onto Groupie's Item<ViewHolder>, using getLayout(), bind() and viewHolder.itemView. Only the names change; the layout, the tags and the rest of the binding stay the same. This item calls the no-argument constructor, so there is no id argument to convert.

Every sibling row has to move together, or the shared adapter will mix two base types. TitleRow, MessageRow, CcaAgreementItem and the rest follow the same pattern. HeaderRow and AgreementRow currently pass an Int hashCode as the id, and Item takes a Long, so those need toLong(). The build configuration probably needs a look to confirm the Groupie dependency is declared. Tests should check that the tag values are unchanged, since they use them to find rows.